The voice-changer view model is written against short, unclear names for the lifecycle owner, the observable data holders, and the Rx calls (`a`, `k`, `i`). It is hard to read and review, and it does not match the standard AndroidX and RxJava APIs the rest of the app is moving to. I want it expressed in the standard lifecycle and LiveData types and the usual Rx subscription calls, with identical behaviour. That covers the same requests, page sizes, null and empty-list handling, error reporting, and the choice between immediate and posted delivery. Screens that use it should keep working unchanged.

Each request method in `VoiceChangerRequestVM` follows the same pattern. It takes an owner of an unclear type `n_2` and asks `RequestFactory` for an observable. It binds that observable to the owner through `RxLifecycleUtils.bindLifecycle` with a call named `a`, then subscribes a `BaseObserver` with a second `a`. In `onNext` it reads the code from `AppHelpers.logResponseCode`. On 0 it pushes the model into one of the holders typed `s` through `k`. On any other code it pushes an `ErrorBean` with the code and `getRd()` into `errorLiveData` through `i`. The readability problem lives only in these names; the logic itself is fine.

The names map onto the standard APIs. `n_2` is the lifecycle owner, so it becomes `LifecycleOwner`. The holders are created empty and written to, so they become `MutableLiveData`. The first `a` converts through the binding, which is what `as` does. The second `a` attaches the observer, which is `subscribe`.

The writes need the most care. `k` and `i` are different methods, so I must not collapse them into one. Across the sibling view models being converted alongside this one, `i` maps to `postValue`. That holds for error writes everywhere and for success writes in `ReadRecentProViewModel` and `BgMusicViewModel`. So `k` here must be the other one, `setValue`. I keep success writes synchronous with `setValue` and error writes posted with `postValue`, exactly as they are now. Making everything `postValue` would look tidier, but it would change delivery timing for observers.

`setValue` only works on the main thread, so the `BaseObserver` callbacks must already arrive there. That is probably arranged inside `RequestFactory` or the observer setup, and I still need to confirm it rather than assume it.

Everything else in the bodies stays as it is:
- A null list, or a null model outside `shareAppList`, publishes nothing, while an empty list is still published.
- `voiceChangerPackageDetail` sends 20 per page and `voiceChangerPackageList` sends 21.
- `voiceChangerSearch` sends no size and forwards its filters untouched.
- `voiceChangerHome` reads `languageSelected` when the request is built and sends null if no language is chosen.
- `voiceChangerShareTimes` still receives a `VoiceChangerSearchResp` and stores it in `shareTimesResp`, which stays typed as `Object`.

The log labels are odd: several methods log "voiceChangerPackageList" even though they are different requests. That is a separate cleanup, and I leave the text alone so this change stays a pure type and name change.

This cannot be done in one file. The sibling view models (`ReadRecentProViewModel`, `BgMusicViewModel`, `MainViewModel` and others) move to the same types. `RxLifecycleUtils.bindLifecycle` has to accept a `LifecycleOwner` and return something `as` can consume. `errorLiveData` in `BaseViewModel` has to be a `MutableLiveData<ErrorBean>`. `RequestFactory` has to return standard RxJava observables. The activities and fragments calling these methods need to pass AndroidX owners. I will check each of these against the project instead of assuming it.

Tests should run with an instant task executor and a stubbed `RequestFactory`. They should check that:
- code 0 with a non-null model publishes it to the right holder;
- a null model publishes nothing;
- an empty language list or share-app list is still published;
- a non-zero code produces an `ErrorBean` carrying that code and the `rd` text;
- the package detail and package list requests pass 20 and 21;
- a null `languageSelected` sends a null language;
- changing `languageSelected` after a request is built does not alter that request;
- the share-times response lands in `shareTimesResp`.